The bindView method in PsHomeHotAdapter is harder to read than it needs to be. Its position parameter is named `i`, and the item it fetches gets a cast to ServiceTitle.DataBean that adds nothing. The method should read as clearly as the other LazyRecyclerAdapter subclasses being tidied alongside it, and rendering must not change.

Right now bindView(ViewHolder holder, int i) calls getItem(i) and casts the result to ServiceTitle.DataBean. The class extends LazyRecyclerAdapter<ServiceTitle.DataBean>. The same cleanup in HomeHotNewsAdapter, BillListAdapter and the other adapters drops the cast there too, so getItem on this base class probably already returns the element type. If so, the cast is only noise. I will rename the parameter to position and call getItem(position) with no cast. I still need to check getItem's return type in LazyRecyclerAdapter before relying on that.

I leave everything else in the method as it is: the icon height built from screen width and dip2px, the text set from noticeTitle and categoryName, and the GIF handling. Any other use of `i` in the method has to move to `position`, or it will not compile. Nothing changes at runtime, so there is no new behaviour to test. A successful build, plus a quick look to confirm the list still binds the same titles, labels and images, is enough.